The intro screen's view binding looks up the page indicator with an unclear class, com.viewpagerindicator.c, and not the real indicator type. The binding should name CirclePageIndicator, the type the intro activity and carousel binding already use. That keeps the lookup readable and consistent with those sites.

In AppIntroActivity_ViewBinding, the constructor binds pageIndicator through Utils.findRequiredViewAsType on R.id.page_indicator, passing com.viewpagerindicator.c.class as the expected type. That name is unclear. Elsewhere the same view is typed as CirclePageIndicator: the activity casts the page_indicator lookup to CirclePageIndicator, and CarouselBinding holds a CirclePageIndicator field now called pageIndicator. The fix is to pass com.viewpagerindicator.CirclePageIndicator.class. I am not adding an import, because the line already uses a fully qualified name and this keeps the change to one line.

The target field's declared type in AppIntroActivity still needs a look, since the assignment has to compile against CirclePageIndicator. I leave textSignIn, subtleSkipButton and the existing comment about the page_indicator ID versus the camelCase field as they are. A test should inflate the intro layout, create the binding, and check that pageIndicator is a non-null CirclePageIndicator. If the view were missing, the lookup would probably fail with a message naming "field 'pageIndicator'".